Preferences and data files in CommonApp are opened with a bare literal 0 as the access mode. Behaviour is correct, but a reader has to know the Android API to see that this means private, app-only access. The calls should state that intent by name, with behaviour left unchanged.

Three calls in CommonApp pass a raw 0 as the mode argument. Two are getSharedPreferences(SHARED_PREFS_FAX2MAIL, 0): one reads the stored config file name, the other writes it back with putString and commit. The third is openFileOutput(fileName, 0) inside getDataFileOutPutStream. On Android, 0 is the value of Context.MODE_PRIVATE. So the code already does what it should, but it relies on a magic number. A later edit could also swap it for a different flag by mistake without anyone noticing.

I am replacing each literal with MODE_PRIVATE. CommonApp is an Application subclass, so it is probably a Context and the constant is inherited without an import. I am not switching to a mode like MODE_APPEND, because that would change how data files get written. Since the values are the same, runtime behaviour does not change. The only check I need is that the code still compiles and that the config file name saved and read through the shared preferences still round-trips.